The order history model stops compiling once the order-menu-option DAO queries return a general `List<OrderMenuOptionData>` instead of an `ArrayList`. Both branches, with and without a refund ID, still need to load options and attach them to the order history entry.

Today, when `refundId` is empty, `OrderHistModel` calls `getOrderMenuOptionList` on `OrderMenuOptionDao`. Otherwise it calls `getRefundOrderMenuOptionList`. In both cases it stores the result in a local declared as `ArrayList<OrderMenuOptionData>`, then passes it to `setOrderMenuOptionDataList`. The DAO methods are being widened to return `List`, so assigning that result to an `ArrayList` variable no longer type-checks. A downcast would compile but could fail at runtime if the DAO ever returns another `List` implementation. The cleaner fix is to declare the locals as `List` as well.

That only works if `setOrderMenuOptionDataList` on the order history data accepts a `List` rather than an `ArrayList`. I still need to check that, along with whether `java.util.List` is already imported here. I should also check any other callers of these two DAO methods. There is no behaviour change to test beyond confirming that both branches still populate the option list.